The share builders reach the same shared share parameters through different accessor names: getWebPage, getWebObject, getMultiImages, getImageObject, getMediaTitle, getSummary and others. Each platform builder should read the web page, images, title and description through one consistent set of names, so the builders stay readable and stay in step with the shared base.

ShareMediaBuilder.buildHtmlObject reads the web media through getWebPage(). It uses that media for the HtmlRequest, for the title and description, for the thumbnail when g() is non-null, and for the fallback html from a() when the fetched LinkCardInfo has no linkcardUrl. BaseShareParams is being settled on one accessor set: getWeb(), getImage(), getImages(), getTitle and getDescription. The title and description helpers fall back to the share subject and text. In that set, getWebPage no longer matches. The fix is to call getWeb() everywhere in this method. Adding a getWebPage alias to the base instead would keep the naming split alive, so I am not doing that.

WeiboShareHelper and UmengShareParamsBuilder need the same renames. Any other subclass still calling the old names probably needs a look too. The logic stays the same, including the null check on g() and the linkcardUrl-or-a() choice. One thing still needs a check: getWeb() returns null when the content's media is not a UMWeb, and this method dereferences it. A test should build a ShareContent holding a UMWeb and check that the title, description, thumbnail URL and html come from that web object. It should also cover the fallbacks: the subject and text when the title or description is empty, and a() when no link card comes back.